When the app is ended while the photo picker is open on the car evaluation photos screen, Android recreates that screen. The picker's result can then arrive before the upload service has connected. Today that early result is not handled, and the chosen photo is never uploaded. A photo picked in this situation should still be uploaded once the screen is ready. Users should not lose a photo, or have to pick it again, because the system reclaimed the app while they were choosing. A regression test should cover this.

In SecondCarEvaluationPhotoActivity, guarantorBean holds the state of all 18 slots. Its field comment says every handler, including the picker result and startUpload, dereferences it without a null check. It is set only once the upload service connects. On a normal path the picker result always comes after that. When the activity is recreated while the picker is open, onActivityResult can run first. At that point guarantorBean is still null, so the result cannot be applied to a slot and the photo never reaches the upload. Null-checking each use would just drop the result quietly, which is wrong.

My plan is to defer the result rather than reject it. In onActivityResult, if guarantorBean is null, I store a Runnable in a new pendingResult field that calls onActivityResult again with the same requestCode, resultCode and data, and then return. In the service-connected callback, after the existing setup has run, I take pendingResult, clear the field, and run it. Clearing it before running means a replay that queues itself again is kept rather than cleared. This keeps one code path for results instead of copying the slot-handling logic, and the cancel behaviour stays the same. super.onActivityResult will run a second time when the result is replayed. That probably does no harm, but it is worth a check. Only the latest early result is kept, which is enough because the picker returns one result. I also need to update the field comment on guarantorBean.

The test starts a new evaluation and builds the photos activity with create and start only, so the service has not connected yet. It then delivers an OK result for request 240 with one Photo. It polls for up to 10 seconds and asserts that exactly one upload happens.